The enum that tags what kind of speech a text-to-speech request carries (normal, refer, news, cancel tip, translation, no result, retry) is called `ContentType2`. The name says nothing about its purpose, and it reads like a leftover duplicate. Every caller passes it to `speakWithType`. It should get a name that states its role, so readers of the result handlers and the news widget can tell what the argument controls.

In the news widget, every call to `handlerHelper.speakWithType` passes `ContentType2.news` along with the listener, a delay (0, or 500 plus `delaytime`) and 20000. In `ResultDisplayController`, that type decides whether speech happens at all. News keeps speaking in some dialog-mode cases where other types return early. It is also checked against the handler's cancel reason, and translation gets its own branch. So the enum is a speech-content classifier, and `ContentType2` hides that. The "2" suffix also suggests there is some other `ContentType` it must be kept apart from. I'm choosing `SpeechContentType` because it says exactly what the values describe. It also avoids clashing with any general content-type name elsewhere in the project, which is probably why the suffix was added in the first place.

This is a pure rename. The enum constants, their order and every comparison stay as they are. Behaviour should not change as long as nothing looks the enum up by its class name through reflection or serialization, and that still needs checking. The enum file itself changes. So do `DelayedSpeakTask`, `ResultDisplayController`'s `speak`, `speakDelayed` and `speakWithType` signatures, and every handler that imports it, such as the schedule, telephone, restaurant and base `ResultHandler` classes. Other users probably exist and need a project-wide search. No new test is needed. The build compiling, together with any existing tests that check the news and cancel-tip speaking rules, pins it down.